The task classes still call the old names on the shared helpers: AppContext.getInstance(), the UI command handler's addCmd, the account data's parse, and the command registry's messages table. Those helpers are being renamed across the project (getContext, addCommand, applyResponse, logs), so the farm-list raid task needs to follow them. Otherwise it no longer compiles against the updated classes. Its behaviour must stay as it is: the same log text, the same queued read-raid-list command, and the same parsing of the step-two response.

FarmListRaidCommand reacts to page loads in steps. When the response contains "raid lost", it cancels itself in the queue and logs the Raid_Lost_Prompt string, which it reads through AppContext.getInstance(). It then queues a CustUIReadRaidListCmd on village.custUICmdHandler with addCmd at priority -1. On "success" it inserts the parseFarmList URL and advances. At step 2 it hands the response to the account data's parse. In onFinished it formats the registry's messages[26] with the village name, list name and send count. Every one of those entry points is being renamed in the shared classes. Other task files are moving in the same way, such as SwitchVillageCommand, QuestRewardTask and CustUIFarmlistImportCmd.

The fix is a plain rename: getContext, addCommand, applyResponse and logs[26]. The arguments stay the same, including the -1 priority and the three format arguments. I avoid shims or adapter methods, since the other call sites are switching directly. QuestRewardTask also moves its AppContext import to a different package, so I still need to check this file's imports. A test should pin down that a "raid lost" response cancels the task, logs the prompt and queues exactly one read-raid-list command. It should also check that step 2 updates account data, and that onFinished logs entry 26 with the same values as before.